The status/navigation bar styling helper is called DialogHelper2, a name that says nothing about what it does and sits confusingly beside DialogHelper. Give it a name that reflects system bar styling so callers like the introduction screen read clearly.

The introduction screen checks hasNavigationBar and then builds a chain with statusBarDarkFont(true), optionally hideBar(BarFlag.FLAG_HIDE_NAVIGATION_BAR), fitsSystemWindows(false), and init(). All of it goes through DialogHelper2. That class styles the status and navigation bars for an activity or a dialog window, yet its name suggests a second dialog utility next to DialogHelper. I am renaming the class to SystemBarHelper. Behaviour stays the same: the constructor, the with(...) overloads, statusBar and the fluent setters keep their logic and only the class name they use changes. Adding an alias or a subclass would leave two names for one thing, so I am not doing that.

In this activity only the import and the three call sites change. The branches and the flags stay as they are. Every other user has to switch as well, including IBarUtil and FlashADActivity, and there are probably more that I still need to find. Compiling the whole project is the real check. A light test could confirm that the introduction screen still hides the navigation bar when one is present.